Tapping a product tile in the basket's cart widget doesn't work when that product isn't already in the local store. Today every tile opens the product page on the assumption that the product is stored locally. Widget rows can now show collection products that were never saved, such as a featured collection loaded for the basket. For those, the product page has nothing to show. A tap on any widget tile should open that product's page. If the product isn't stored yet, a progress indicator should appear while it loads, and then its page should open.

Right now `onBindViewHolder` in `BasketWidgetAdapter` fills in the tile's title, price and picture. It then always attaches `app.listeners.ClickHandler` kind 1, which opens the product page together with the widget's other products. That works only if the product is already in Realm. Widget sections can be filled from a collection query whose products have never been stored locally. The basket test checks exactly this: `ProductCategoryRepository.findUserById` returns null for the scarf's product id before the tap. So for tiles like that, opening the page has nothing behind it.

I'll decide per tile at bind time. I look up the product id with `findUserById` on the default Realm. If the product is found, the existing kind-1 handler stays in place, so stored products behave as before. If it isn't, the holder becomes the click listener. To do that, `BasketWidgetHolder` implements `View.OnClickListener`. Its `onClick` shows `AppUtils.createProgressDialog`, then calls `ProductService.fetchProduct` with a `GraphQlId` of the product id. The fetch reports back through `ScheduleTask` kind 0, which gets the adapter, the dialog and the holder. The basket adapter already uses `ScheduleTask`, so it's a known route. I'm assuming kind 0 stores the product, dismisses the dialog and opens the page. I still need to check that against `ScheduleTask`, including what happens on failure. Another option is to always fetch on tap, but that would slow down products we already have and would lose the list of the widget's other products that kind 1 passes along. Deciding at bind time keeps the fast path where it's available.

There are edge cases. The lookup runs on every bind, so a tile that was fetched once should switch to kind 1 the next time it's bound. A second tap while the dialog is open could start a second fetch. The dialog probably blocks that, but I should check. The holder's `onClick` reads `getProduct()` when the tap happens, so it acts on the product bound at that moment, not one captured earlier. The class comment needs to describe both paths.

The test should cover these points. The widget product is absent from Realm before the tap. Tapping it opens the page with that product's name. The opened intent carries no `productIdList` extra, which shows it took the fetch path and not kind 1. Adding it to the basket then shows it on the way back.